The launch tests only exercise the happy path of the remote flag check: the flag endpoint always answers the same way. Nothing checks that the launcher copes when the flag request first fails with a server error and only later succeeds. The config retry test also returns bare 500s with no body. I want the tests to cover a transient flag failure followed by success, and to use error responses that carry a body, so launch routing is pinned down under realistic server hiccups.

Right now the dispatcher in LaunchActivityTest hands back one fixed `flag` response for every request to "/flag". Config answers come from a queue, and `hang()` is the fallback when it runs dry. That single shared response cannot express a sequence. A test can say "the flag is on" but not "the first attempt returns 503, then a later one says on". I am turning the flag into a queue like `configAnswers`, called `flagAnswers`. When it is empty the dispatcher falls back to an empty-body response, so tests that never touch the flag still see the same answer they got before.

In theRemoteFlagOpensTheDefaultPage I queue a 503 with a "busy" body and then an "on" answer. I expect VipActivity, which pins down that a failed flag fetch is probably retried rather than treated as off. In failedAnswersAreRetriedThreeTimes I give the 500s a "busy" body. An error response with content should still count as a failure and not be parsed as config, and I still expect Vip2Activity. Whether the launch code really retries the flag needs a look. If it doesn't, that code has to change too. The home download tests get a similar failure-path case alongside this.